The view holder behind the "related video" row in the video detail list has a meaningless class name, alj. The same is true of the mini-share row that reuses it. Four video detail adapters (VideoAdAdapter, VideoAdAdapter2, VideoAdAdapter3 and VideoAdAdapter4) create it, type-check it and cast to it. Anyone reading those bind paths has to open the class to learn what the row is. The class should carry a name that says it holds a related video row, and every adapter that uses it should refer to it by that name. Behaviour must stay the same.

Right now VideoAdAdapter3 creates an alj in onCreateViewHolder for videoViewType and for miniShareViewType. Both cases inflate item_native_video_detail_video_layout with attachToRoot false. Then bindRelateVideo reads a RelateBean from the list and returns early unless the holder is an instance of alj. After that it casts to alj again and again to fill in the duration, the Glide cover image, the title, the play count and the author, and to attach the click listener. The class itself has only a doc comment, "Related video row of the video detail list". Its name tells a reader nothing, and that is the whole problem. Nothing is broken at runtime, but seven cast sites in this one method alone make the bind code hard to scan.

I'll rename the class to RelateVideoViewHolder. That follows the existing sibling names such as DetailCommentViewHolder and VideoDetailAdBigViewHolder. It also matches the "relate" wording already used in RelateBean, bindRelateVideo and the R.id.item_relate_video_title id. The class stays in com.bytedance.bdtracker, and the file moves so its name matches the new class name. Only the class name and its constructor change. The public fields bcQ, bcR, bcT, bcU, bcV and bcW keep their names.

I considered renaming those fields too, since they are just as unclear. I'm leaving them for now. Renaming them would touch every bind method in all four adapters and make this change much larger. A pure class rename is easy to check and cannot change behaviour. The fields can get a separate pass later. I also considered pulling a local variable for the holder in VideoAdAdapter3, the way VideoAdAdapter2 and VideoAdAdapter4 already do. That would be a refactor of the bind logic rather than a rename, so I'm keeping the inline casts and only swapping the type name.

All four adapters import and use the class, so every one of them has to change with it. In VideoAdAdapter that covers TYPE_VIDEO, TYPE_MINI_SHARE and the instanceof-guarded bind block. In VideoAdAdapter2 it covers videoType and bindRelateItem. In VideoAdAdapter4 it covers videoType and the relate-video bind. In VideoAdAdapter3 it covers the import, both create cases and bindRelateVideo. Any reference left behind fails to compile, so the compiler will catch stragglers in these files. The project probably has other users too, such as reflection or keep rules, that still need a look. A string search for "alj" across the code base is the quickest check.

There are a few edge cases. The mini-share row must still get the same holder class, so the instanceof check in bindRelateVideo keeps passing for it and its separate view type still gives it its own recycling pool. The early return for a null bean or a null or wrong holder must keep the same shape. The unchecked cast to RelateBean still runs before that check, and I'm not touching it. The neighbouring imports alk, alo and alp stay as they are.

For tests, the main goal is a clean build across all four adapters. A small adapter test would be worth having. For videoViewType and miniShareViewType, it should check that onCreateViewHolder returns a RelateVideoViewHolder. It should also check that binding a RelateBean sets the duration, title, play count and author text, and that a click reaches adCallback. That pins down that the rename did not change which holder each view type gets.